When the screen showing a receipt's barcode dialog is recreated, for example on rotation, the dialog should come back showing the same barcode instead of failing. Today the system cannot rebuild it properly: the host is missing and the barcode is lost. Users who rotate the phone while showing a receipt barcode at the counter should still see it.

Today BarcodeDialog has only a constructor taking a TitleBarActivity, and onCreateDialog inflates its layout from that host. The barcode is set only through setBarcode before showing. The existing comment already admits that a null barcode fails on length(). When the system recreates the dialog after a configuration change, it builds the fragment through a no-argument constructor, which this class lacks. Even with one, host would be null, so the inflate call would break, and barcode would be null too. So I add an empty public constructor. I inflate from getActivity() rather than host, since the fragment's own activity is always attached by the time onCreateDialog runs. I also save the barcode in onSaveInstanceState under "barcode" and read it back when the state bundle is non-null.

I am choosing saved state over arguments because callers already use setBarcode after construction, and that flow can stay as it is. Other uses of host in the class probably still need a look, because host stays null after recreation. The test should show the dialog with a receipt number, call recreate on the activity controller, then find the restored BarcodeDialog and check that it carries the same barcode.